The KeyMapper implementations disagree on the name of the method that returns a key's ButtonLabel. Some call it getLabels, and others use getButtonLabel, getKeyMapping, getMapping or forResourceId. Callers have to know which class they hold. One consistent name across the interface and all its implementations would make label lookup uniform and easier to follow.

Fx580LabelMapping extends KeyboardLabelProvider and overrides getLabels(int). Its switch returns its own ButtonLabel entries. In three places it delegates to super.getLabels: for 2131362897 it borrows the parent's label for 2131362276, for 2131363044 it borrows the parent's label for 2131362897, and for every unmatched id it falls through to the parent. Those super calls must keep going to the parent class. Routing them through this class's own switch would change which label is returned, because this class has different entries for 2131362276 and 2131362897.

I'm settling on getLabel for the single name, so the override and all three super calls change to it. Nothing else in the method changes. The @Override annotation makes the compiler catch any implementation I miss, and any caller I miss fails to compile because the old name no longer exists, including Fx570KeyMapping, which calls labels.getLabels. The interface declaration probably needs the same rename. A test should check that 2131362897, 2131363044 and an unknown id still return the parent's labels after the rename.